The order confirmation screen no longer builds. The shared UI pieces it uses have moved on: the composable page, the order items list, the empty/error screen, the page layout configuration and several view model entry points have new names and parameters, but this screen still calls them the old way. The screen should build again against the current APIs. Nothing the user sees should change: the same components in the same layouts, the order summary still shown as the bottom-sheet component, and retry, search, edit order, view order and summary toggling still wired to the view model.

Today the screen is built around `ComposablePageWithBottomSheet`. It passes `contentPadding`, `itemSpacing`, an `isBottomSheetComponent` predicate that picks out "order-summary", a `header` lambda for the reduced title, and a `content` lambda that dispatches on component id in `PageComponent`. The error path calls `EmptyOrErrorScreen` with `message`, `actionLabel` and `onActionClick`. The order items branch calls `OrderItemsScreen` with `orderItemsUiModel`. The preview page configuration builds `PageLayout` with `widthType` and `layoutStructure`, columns with `weight` and `elements`, and `PageConfig` with `configSize`. None of these match what the libraries now expose, so the file fails to compile.

The fix is to follow the current signatures, not to bring back the old ones. The page is now `ComposablePage`. Its parameters map one to one onto the old ones. `values` takes the padding. `spacing` takes the item spacing. `isFloating` takes the same "order-summary" predicate. `floatingHeader` takes the reduced header. `buildComponent` takes the per-id builder. `bottomSheetContent` keeps its name. The lambdas still read `successUiModel` through `rememberUpdatedState`, so the guarantee that they always see the latest Success stays in place. In the layout model, `widthType` becomes `width`, `layoutStructure` becomes `child`, `weight` becomes `relativeWidth`, `elements` becomes `children`, and `configSize` becomes `size`. The tablet and mobile trees themselves stay as they are.

`OrderItems` now takes `state` and, probably as required parameters, an `onExpandedStateChangeListener` and an `onItemClick`. This screen never reacted to item expansion or clicks before. So I pass null for the listener and a no-op for clicks, which keeps the current behaviour. The order-placed component is now exported as `orderPlaced`. A lowercase name on a composable is unusual and I'm not sure why it was chosen, but that is the name I have to import. On the error screen, `description`, `buttonText` and `onButtonClick` take over from the old message, label and action.

The view model methods are renamed too. Search goes to `onSearchRequested`, retry to `retry`, and the summary toggle to `onSummaryToggled`. In the lifecycle listener, the handler captured for ON_CREATE becomes `onScreenShown` and the one for ON_START becomes `onOrderIdReported`. I need to keep that order intact. A lifecycle that is already started replays ON_CREATE and then ON_START to a new observer, so mixing up the two references would silently change what gets reported and when. `rememberUpdatedState` still wraps both, so the observer does not re-register on recomposition. The activity has to call the screen by its capitalised name, `OrderConfirmationComposableScreen`. It also has to use the renamed edit-order dialog callback.

The component ids are the edge case. An id with no branch in `PageComponent` renders nothing, so nothing flags it if I mistype one while touching these branches. The strings "order-placed", "order-reference", "order-items", "edit-order" and "order-summary" must stay exactly the same as in the configurations. The null check on `orderItemsUiModel` must stay as well, so a Success with no items still renders no list rather than crashing.

A test should check a few things. The mobile and tablet preview configurations should render every listed component. Only "order-summary" should be treated as floating. The header should appear only when `titleInContent` is set. Tapping the error screen button should call `retry`. Search and summary toggling should reach the renamed view model methods. A lifecycle test should confirm that ON_CREATE and ON_START invoke `onScreenShown` and `onOrderIdReported` in that order.